Tests that talk to a local replacement of the client portal currently have to build a trading-server endpoint object by hand and push it into the app, copying every portal address and its path suffix. We want a single test-time setting that points all of the app's client-portal addresses at the local replacement, so tests stay short and follow the app's own address logic.

Right now the setUp in ApiInterfaceTest starts the server and builds a TFBOEndpoint with the REST, upload, exchange-rate and discovery URLs. It hangs path suffixes like /cportal/nsdata onto the base, then calls EndPoint.changeEndpoint before creating the Retrofit client through NetworkModule. Each test that needs the portal repeats this, and TMManagerTest does the same in Java. That is fragile: the suffixes live in the tests, not in the app. Newer tests such as LiveAccountRepositoryTest also hit addresses the login hand-over never covers, like the geo-IP URL. I'd rather set the "ClientPortal" system property to the server's base address and let the app resolve its portal addresses from it. The resolving code is in other files and still needs to exist and be checked.

The property is JVM-global, so stopServer has to clear it after stopping the server. Otherwise it leaks into later tests. That turns the expression-bodied stopServer into a block body. The TFBOEndpoint import then goes away. The existing API tests should keep passing unchanged, which shows the setting alone routes nsdata calls correctly.